The job tests' Javadoc comments are full of internal planning labels that mean nothing to a reader. The class comment says "area E", and test comments start with tags such as "E1 + E2:", "E12 refusal:" or "E24 (issue 5 screen test):". Some also cite issue numbers. The economy, meetings and government job tests have the same problem. Anyone opening these tests has to guess what the codes refer to. Each comment should describe only the behaviour its test checks, in plain words, so the suite reads on its own. No test logic should change.

WarJobsTest is a Robolectric suite that drives the army and war screens from the launcher. Its class Javadoc calls it "area E". The test comments open with codes like "E1 + E2:", "E3:", "E12:", "E12 refusal:", "E12 over a parley:" and "E24 (issue 5 screen test):". The draft test also ends with "(issue 37)". These prefixes point to a job numbering and issue tracker that the code never explains. The prose after each prefix already says what the test checks, so the prefix adds nothing for a reader. It can also mislead once the numbering or the issues move on.

The fix is to drop the area letter, the job codes and the issue references, and keep the descriptive sentence. Where the sentence then begins mid-thought, I start it with a capital. "E12 over a parley" only makes sense with the code attached, so it becomes "ATTACK over a parley". That keeps the subject the code used to carry. The draft test's comment still mentions the unit row, popup, dialog and the first column's popup showing its buttons across the screen; only the issue number goes. The class comment becomes "Jobs of army and war…".

I could replace the codes with a legend somewhere else, or move them into test names. But the method names are already descriptive, such as draftPeasantsQueuesUnits and attackRefusedWithoutArmy, so a legend would just be another thing to keep in sync. Plain prose is simpler.

The same clean-up applies to EconomyJobsTest, MeetingsJobsTest and GovernmentJobsTest, which use C, H and D codes. In the government tests, "D2 refusals" and "D2 on screen (issue 29)" need the same rewording trick, becoming "Funding refusals" and "Funding on screen". EconomyJobsTest keeps method names like c1ProductionOpens and c2BuildDomesticThenC4Cancel. Renaming tests is a separate decision, so I leave those names alone and change only the Javadoc. Other job test files probably carry the same style and still need a look.

Only comments change, so no test is needed to pin anything down. I must not touch any assertion, annotation or shadow config. The @RunWith and @Config lines stay as they are. The existing suite should compile and run exactly as before.